The parsing methods in TransitionOptionsBuilder still use the lite registry type. They also carry @Override annotations on helper methods whose signatures no longer match anything in the parent builder hierarchy. The builder should take the full ExtensionRegistry and compile cleanly alongside its sibling builders.

Right now the builder's mergeFrom takes a CodedInputStream and an ExtensionRegistryLite. It null-checks the registry before parsing, even though no extension field is read. Two helper methods delegate to mergeFrom with the same lite parameter: mergeFromAsMessageBuilder, which returns MessageBuilder, and mergeFromAsAbstractBuilder. Both are marked @Override. Related builders like ConfigBuilder2 and ValueMessageBuilder take ExtensionRegistry and have dropped @Override on their equivalent helpers, so this class is the outlier. Once the parameter type changes, the helpers probably no longer override any superclass method, and keeping @Override would be a compile error.

I am switching all three signatures to ExtensionRegistry, removing both @Override annotations, and narrowing the first helper's return type to AbstractMessageBuilder, which matches ValueMessageBuilder. The requireNonNull check stays as it is. I still need to check whether mergeFrom's own @Override matches a parent signature taking ExtensionRegistry, and whether any callers pass a lite registry. A test should confirm that a null registry throws before any input is read, and that a normal parse still round-trips.